In the favourites screen, the field that holds the list adapter for collected houses is called `todoAdapter`, as if this were a to-do list. Several other list screens have the same kind of misleading names: a warrant list adapter named `todoAdapter`, search-history items called `intelligenceMode`, and message lists named `mSecondHouseList`. Anyone reading these screens has to work out what each field really holds. Rename them so each name says what it is, for example the favourites adapter as the collect adapter. Loading, paging, refresh and end-of-list behaviour must stay exactly as it is.

In this activity a `NewHouseAdapter` is built over `mNewHouseListBeans` with type 3 and wrapped in a `CommonEndlessAdapter`, and the inner adapter lives in a field called `todoAdapter`. The screen is the collect (favourites) list, and nothing here is a to-do. The name was probably carried over from another list screen. The same mismatch shows up in the related files I'm touching alongside: `PerformanceListFragment` holds a `MyWarrantAdapter` as `todoAdapter`, the history-item locals in the guest screens are `intelligenceMode`, and the message adapter and activity call their list `mSecondHouseList`.

My plan is to rename the field to `collectAdapter` and change every use of it. The uses are the construction and wrapping in the setup code, the page-number calculation in `reqData`, the three `notifyDataSetChanged` calls in the success callback, and the count check in `endlessLoadNextPage`. The field is private, so the compiler will catch any use I miss in this class. I'm not extracting a shared base class for these near-identical list screens. That would be a larger change to behaviour and structure, and the aim here is only clearer naming.

Behaviour has to stay identical, including its oddities. The page calculation does integer division before the multiply by 1.0, so `Math.ceil` has nothing to round and the page works out to count/10 + 1. I keep that expression as it is and change only the receiver name. The rest also stays as it is: the adapter is attached to `pListView` only when it has none yet, an empty reload clears the list, and a result size other than 10 ends paging.

The other files need matching edits. In the message adapter, renaming the public getter `getmSecondHouseList` to `getMessageList` means I need to search the project for any caller of the old name. There is no new logic to test. A successful build plus a manual check is enough: the favourites list should load, refresh, and page through to its end.